When the menu option button is moved or resized after its opening animation has started, the animated icon is still drawn at the old spot. A later refresh also loses the button's rotation. Both should follow the button's current position, size and angle, so the menu looks right after layout changes.

In GEOptionBtn the resize path recomputes alphaMenuDelay, the stroke width and the start points. It does not touch pts1, the animation path that startAnim builds. Once an animation has begun, moving or resizing the button leaves the drawn lines on the old coordinates. The refresh that reads width and height from backBmp calls matrix.setTranslate, which resets the matrix. Any rotation applied through Rotate is dropped, as the current comment admits. My plan is to rebuild the path with buildAnimPath1 after setStartPts, but only when pts1 is non-null, so a button that never started animating gets no path. In the refresh I re-apply rotDeg about rpx/rpy after the translate.

I prefer putting the rotation back over not resetting the matrix at all, because a reset plus the stored angle is exact, while accumulating would drift. GEBus and svaSimpleSprite get the same treatment. A test should move the button after startAnim and check that the first drawn line point sits relative to the new x/y.